In the punch web view screen, the web page's "chooseImage" action does nothing on devices older than Android 6.0 (M). The permission request runs only on newer versions, and no other path opens the picker. Users on older Android should get the same image selection as everyone else. Separately, the temporary WebView created while clearing the web cache is left alive afterwards, and it should be released once it has served its purpose.

In the "chooseImage" branch, the whole Acp permission request sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. The anonymous AcpListener, whose onGranted opens the image chooser, is passed inline to that request. Below M nothing runs at all, so the JS call is silently dropped. On those versions permissions are granted at install time, so the right behaviour is to act as if they were granted. I'll hoist the anonymous listener into a local `chooseImageListener`. On M and above it goes to Acp.request exactly as before. Otherwise I call `chooseImageListener.onGranted()` directly. This keeps a single copy of the chooser logic instead of duplicating the onGranted body in an else branch, and onDenied keeps showing its toast on the newer path.

In the cache-clearing code, a `new WebView(context)` is built only to call `clearCache(true)` and is then dropped. A WebView holds native resources and a reference to the context, so I'll call `destroy()` right after clearing. The call stays inside the existing try/catch.

To test, trigger "chooseImage" on a pre-M emulator and confirm the chooser opens. On M or later, granting should still open it and denying should still show the toast. Running the cache clear should not throw.